The click listeners report an unassigned viewModel through an unclear helper, `v2.i.b.g.b`, and elsewhere through `v2.i.b.Intrinsics.b`. Maintainers cannot easily tell what these calls do. They should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, by its clear name, so that the uninitialized-property failure is readable and consistent across listeners.

In TermsAcceptClickListener, a null termsViewModel leads to `g.b("viewModel")` followed by `throw null`. The class `g` is imported from `v2.i.b`, and its meaning is unclear from the name. Sibling listeners do the same thing through `v2.i.b.g.b` or `v2.i.b.Intrinsics.b`. The intent is plainly to report that the lateinit-style property "viewModel" is not yet initialized. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` names that intent directly, so I am switching the import and the call. I could keep the local alias and only rename it, but pointing every listener at the real Kotlin runtime class removes a layer of indirection and makes all the call sites read the same way.

The trailing `throw null` stays, so the flow is unchanged: the method still never reaches `fetchTerms()` when the model is null. The listeners that go through `v2.i.b` (SetPrimaryAccount, GenerateQr, PayErrorCallback, the notification listeners and others) get the same treatment, including the "notificationItem" checks. The `v2.i.b` classes may then become unused, which still needs a check. A test should click with a null viewModel and assert that an UninitializedPropertyAccessException naming "viewModel" is thrown and that terms are not fetched.